After removeNotifications runs once, every later call to it silently does nothing until some unrelated update happens, so stale notification records stay in the store. Each call should do its removal. Only a call made while a removal is already running should be skipped.

Right now removeNotifications checks the static busy flag at the top and returns early if it is set. But it only sets busy to true at the very end, after finishUpdate(store). The flag's comment says finishUpdate clears it, so within a single run it is never set while the loop does its work. Afterwards it stays set, and the next removeNotifications call bails out until some other path calls finishUpdate. That is backwards: the flag blocks later calls and does not guard the run itself against a nested call, for example one triggered by a store change made during the removal.

I'll set busy right after the guard, before the store is read, and drop the trailing assignment. finishUpdate then ends the busy period. I need to check that finishUpdate really resets busy, and whether anything between the guard and finishUpdate can throw or return early. If it can, the flag would stay stuck. I'll also update the comment. A test should call removeNotifications twice in a row and check that the second call removes newly added records. It should also check that a call made during a removal returns at once.